The push service does not react to network changes. When the device loses connectivity it keeps trying to reach the push server, and when the network comes back it does not reconnect promptly. It should reconnect as soon as the network is available and stop retrying while offline. The handler for push request 20 also needs to compile against the JSON helper, which now returns a JSONObject.

Today the service start path wires the push client's session listener and sends MSG_START_PUSH_CLIENT once. Nothing watches connectivity after that. A dropped connection during an outage is left to the client's own retries, which is wasteful while offline and slow once the network returns. Polling would work, but a runtime-registered receiver for ConnectivityManager.CONNECTIVITY_ACTION is cheaper. It already fits the NetworkStateReceiver, which decides connected or disconnected through NetworkManager.checkConnected and calls back into a listener.

PushService will pass itself as the listener, so it must implement INetworkStateListener. On connect it sends the start message, and on disconnect it stops retrying. This start method runs on every service start, so I keep the receiver in a field and register it only when that field is null. I also need to unregister it in onDestroy, which I still have to check. The connectivity broadcast is sticky, so onNetworkConnected probably fires right after registration, just after the start message has already gone out. Starting the client therefore has to be idempotent.

Separately, JsonUtils.getJson returns a JSONObject, and getJsonArray takes one. So in the request-20 branch, responseJson becomes a JSONObject rather than a String.

Tests should check that connected and disconnected broadcasts route to the right callback and that repeated starts register only one receiver.